The LAN add-device screen describes its scan state with its own ad-hoc flag names for the loading spinner, the empty hint and the error hint. Other settings screens are moving to one shared vocabulary for loading, refreshing and error state. This screen should use that same vocabulary so shared UI and tests treat every screen alike. Its call that records the device's expected network type should also follow the repository's renamed argument. Scanning, results, error display and the add-device flow should behave exactly as they do today.

AddDeviceLanViewModel sets three booleans on its state: showScanLoading, showEmptyHint and showErrorHint. When a scan starts, the spinner shows only if there were no results at the start, the empty hint turns on, and the error hint turns off. While results stream in, the items update, the spinner turns off, and the empty hint stays on. When the scan finishes, all three flags clear, whether the list is new, reused from before or empty. On failure, an earlier list is kept with no hint, and the error hint shows only when there is nothing to keep. Other view models, such as DevicePasswordViewModel, are settling on isLoading, isError and errorMessage, so this screen is out of step.

I map each flag one to one and keep every true and false value as it is: showScanLoading becomes isLoading, showEmptyHint becomes isRefreshing, and showErrorHint becomes isError. The subtle one is showEmptyHint. It is true exactly while a scan is running, so isRefreshing describes it better than a hint name. The state class and the composable that reads it need the same renames. That probably includes anything that decided when to show the empty hint, and any preview or fake state. The branching conditions, including the hadResultsAtStart check and the choice between previousItems and an empty list, stay as they are.

The repository's updateExpectedNetworkTypeCache argument is now named expectedFourG instead of isExpectedApNet, so this call site has to use the new name. It still passes false. I still need to check that false carries the meaning this flow intends under the new name. Tests should pin down the flag values at four points: scan start with and without earlier results, a streamed update, each completion branch, and failure with and without a previous list.